The shared user bean is misspelled "MeetUserShoowInfo", and the typo spreads into every class that imports it, including the match-list click listeners such as AvatarClickListener. The bean should be spelled correctly as MeetUserShowInfo everywhere it is referenced. Then the name reads properly, is easy to search for, and new code stops copying the typo.

AvatarClickListener currently imports com.melvalia.xmeet.bean.MeetUserShoowInfo. It uses that type for its final bean field, for the local copy it takes in onClick before the null checks, and for the constructor parameter. The only problem is the doubled "o" in the class name. Behaviour is fine: the listener stores the adapter and bean and checks both against null with Intrinsics. Once the bean class is renamed, each reference to the old name stops compiling. So this listener has to switch its import, field type, local type and constructor type to MeetUserShowInfo. The sibling listeners, ItemClickListener, UserClickListener and VoicePlayClickListener, need the same edit, along with the profile and chat classes that hold the bean. Other places that refer to the bean by name probably need it too and still need a look.

I am keeping the parameter and local name meetUserShoowInfo and the "$bean" message strings unchanged. That keeps this to a pure type rename with no change in behaviour, and the local variable names can be tidied separately. No new behaviour needs a test. A clean build with the old class name gone is the real check, and existing click handling should work as before.